The bookmarks fragment, and several other fragments like it, pass layout, colour and string resources as raw integers such as 2131493092 and 2131035157. These literals say nothing about which resource they mean. They also break silently when resource IDs are regenerated, so a build can compile and still show the wrong layout, colour or title. Every resource reference should point at the named resource so the code stays correct and readable.

ArticleBookmarksFragment hands BaseBindingFragment a bare integer as its layout ID. In onViewCreated it calls setStatusBarColorRes with another bare integer and getString with a third for the toolbar title. These values only hold for one particular build of R. If resources are added or reordered, the compiler won't complain, yet the fragment may inflate the wrong layout or show the wrong text. The fix is to import com.ldf.tele7.R and use R.layout.fragment_bookmarks_list, R.color.specific_bg_blur and R.string.article_bookmarks_title.

I'm applying the same substitution in the sibling fragments: Account, AccountNotifications, AccountNewsletters, Theme, StartingPoint, Splash, Platform and SelroDor. Each gets its own R.layout name, and where it sets the status or system bar colour it uses R.color.specific_bg_blur. I'm not hoisting a shared constant for the blur colour. R already is that constant, and the resource name is the clearest form. The main risk is mapping a number to the wrong name. I still need to check that each chosen resource exists and has the expected type, for example that the bookmarks layout really is fragment_bookmarks_list. A quick instrumented or screenshot test could check the bookmarks toolbar title and confirm that the layout inflates with its recyclerView binding. Beyond that, compilation itself enforces that each name exists.